The game detail screen's code is hard to read because its names mislead. A helper called getDownloadDir does not return a directory; it returns the formatted amount of free storage shown in the disk-usage line. The loader callbacks and onActivityCreated still use placeholder parameter names like arg0 and arg1. The back-key and install-tracking code holds the intent's data string in a variable called date, and the "page" extra in one called strpage. I want these names to say what the values are, with no change in behaviour, so the tracking and display logic can be maintained safely.

DetailFragment formats free storage for the disk-usage line. It does this in a private helper, getDownloadDir, which returns ByteFormatter.formatByteSize applied to NetworkUtils.getAvailableStorageBytes(). Anyone reading bindGame sees two values passed to detail_game_diskuseage: the game's size and "getDownloadDir()". The second reads as a path when it is really a free-space string. I'll rename it getFreeSpaceText. That matches what it returns and also matches the helper that NewDetailFragment is converging on, so both detail screens use the same vocabulary. The helper is private and called only from the bind code in this class, so the rename stays inside the file.

The override parameters are the next thing. onCreateLoader(int arg0, Bundle arg1), onLoaderReset(Loader arg0) and onActivityCreated(Bundle arg0) carry placeholder names. I'll use id, args, loader and savedInstanceState, which are the names the framework documents for these callbacks. Java does not bind overrides by parameter name, so this cannot change dispatch. The only body that uses its parameter is onActivityCreated, which passes arg0 to super.onActivityCreated at the end. That call has to be updated with it. onCreateLoader ignores its arguments and builds a GameDetailLoader from emptyHolder and subId. onLoaderReset is empty.

The tracking code has two copies of the same pattern. One is in onKeyDown on KEYCODE_BACK, guarded by game != null. The other is in the local-app change receiver, inside the check that the game is now installed. Both read getIntent().getDataString() into a variable named date and getStringExtra("page") into strpage. Then they branch on whether strpage is null. "date" is plainly wrong, since it is the intent's data URI string and not a date. I'll call them dataString and page. I considered pulling the two copies into a shared helper, but the event names differ between the receiver's branches and between the two sites. In the receiver, the null-page branch logs "finishinsallcounts_detailgameunInstall" and the other logs "installSuccCounts_TopicGame". Merging them would hide that asymmetry and risk changing which event fires. So for now I'm only renaming and leaving the structure alone.

The edge cases are the existing semantics, and I must keep them exactly. When "page" is absent, the data string goes out as the source argument. It may itself be null if the intent has no data. When "page" is present, the page value goes out instead. The null check must still test the page variable, so I'll keep the condition as page == null and not flip it by accident while renaming. Event name strings, including their odd spellings, stay byte-for-byte the same because downstream analytics probably key on them.

Outside this file, sibling classes get matching cleanups. NewDetailFragment gets the same free-space helper name. NewDetailDisplayLargeScreenshootFragment and DetailDescriptionFragment get the same parameter and variable names. DetailDescriptionActivity's getExtras2 becomes getExtras. That last one looks like it overrides nothing I'd worry about here, but I still need to check the other callers of getExtras2 before it disappears. None of that touches DetailFragment's own callers, because everything renamed here is private or a local.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the disk-usage text still renders the game size and the available-storage figure. It should also confirm that the back key sends closeDetailGame_scence with the data string when "page" is missing, and with the page value when it is present. A successful install should still log the correct one of the two install events under the same conditions. Above all, the build compiling is the real guard for a rename like this.